In the Offers screen, the share button's click handler names its outgoing intent `share`. The name reads like an action or a view rather than an intent, so the handler is harder to follow at a glance. Rename the variable to make its role clear. Sharing must behave exactly as it does now: same text, same type, same chooser.

The click listener in Offers plays `animAlpha` on the tapped view. It then builds an `ACTION_SEND` intent with type "text/plain" and an `EXTRA_TEXT` message promoting the Laddoo app with its store link, and passes that intent to `startActivity`. The local variable holding this intent is called `share`. That is vague next to the other listeners and views in this activity, where a name like that could be taken for a button or a method. I want `shareIntent`, so the type and purpose are obvious without scrolling up to the declaration.

This is purely a local rename inside one anonymous `onClick`. Nothing outside the method refers to the variable, so no other file or member needs touching. I keep the redundant `setAction` call, the type, the extra text and the `startActivity` call exactly as they are, so behaviour does not change. There is no real logic to test. A manual tap on the share button should still open the send chooser with the same message.